When a text resource is parsed and one block contains a literal "\n" that becomes a line break, choosing a later block goes wrong: its lines start in the wrong place, because the earlier conversion is taken as a line end. Each block should begin at its own line no matter which blocks were shown before. Separately, a resource may sometimes be read only partly.

Right now `parse` reads the whole resource into `data`. The per-block work then turns escaped "\n" sequences into real line breaks in that same array. When the block-selection path later walks `data` counting line ends, the breaks converted for an earlier block look like real lines, so the count is off and the wrong text comes out. I plan to keep the bytes exactly as read in a private `source` field. Each time a block is cut, I give it a fresh copy in `data`, with `dataLength` reset to the source length. That is cheaper to reason about than undoing each conversion, and the conversion code can stay as it is. The reading code has a second problem: `in.read` can return fewer bytes than `size`, which leaves the end of the array as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that.

For the test, I need a resource in the test classes with a first block holding "one\ntwo" and a second block of "three" and "four". After `parse(..., 2, 0)` the first line should be "one\ntwo". After `selectLine(1)` the same `lines` array should hold "three" and "four". The emulator also needs target/test-classes on its app classpath so it can find that resource.